Tapping Save in the options menu or Delete in a list item's context menu in AddMaintenance may do nothing. The check that recognises these items by their title can fail even when the text matches. These actions should respond every time.

AddMaintenance finds its Save option item and its Delete context item by title. It compares item.getTitle() to getString(R.string.save) and getString(R.string.delete) with ==. That tests whether the two references are the same object, not whether the text is the same. getTitle() returns a CharSequence, and getString() returns a String. Whether they happen to share one instance depends on how the menu stored the title, so the match may fail. When it fails, a real tap falls through and nothing is saved or deleted.

I'll compare content instead by calling equals on the resource string and passing item.getTitle() as the argument. Calling it on the string means a null title gives false instead of a NullPointerException. The catch is that String.equals returns false for a CharSequence that is not a String, such as a Spanned. If titles can ever be styled, comparing against getTitle().toString(), or better, matching on item IDs, would be stronger. Matching on IDs is a larger change that also needs the menu setup checked. For now I'm keeping title matching to stay consistent with FindClosestFilter, AddUnitsLock and AddTrackingNumber, which get the same fix. A test should pin down that selecting Save and Delete runs their branches, and that an item with a null title is ignored without crashing.